The login fragment no longer compiles. Helpers it relies on have been moved into consolidated packages and renamed: the terms-link opener, side margin, constraint extensions and the alert dialog helper. AuthManager's result listener properties now have new names as well. The imports and the listener wiring need to follow these new locations so the login flow builds again and keeps behaving as before.

BaseLoginFragment imports openTerms from texts, sideMargin from ui, a set of constrain* extensions from viewutils, and showAlertDialog from viewutils. Those helpers now live elsewhere. The constraint helpers sit in a constraints package, where the old constrainCenter is centerInParent and constrainMargins is constrainSize. The terms opener is Strings.openTermsLink, sideMargin is a member of AppTypography, and showAlertDialog is on AbstractDecoder's companion. Sibling login fragments are being moved the same way, also using import aliases. I'll do the same: alias the renamed symbols back to the old names (openTerms, constrainCenter, constrainMargins) so the call sites stay as they are and the edit stays in the import block. Renaming every call site would touch far more of the file for no change in behaviour.

The other break is in the click handler. Inside AuthManager.apply it assigns successListener and errorListener, but those properties are now called successCallback and errorCallback. Those are the same names as the local callback parameters. Written bare inside apply, the assignment would probably resolve to the locals and fail to compile, so the receiver side has to be qualified with this. The overwrite-on-every-click behaviour described in the comment stays the same. A test should confirm that after a login click, AuthManager's callbacks are the ones just passed in. It should also confirm that a second click replaces them.